The toolbar view does not reference its resources and helpers the way the rest of the app does. It reads its styleable attributes through `R$styleable`, looks up child views through a separate `ViewIds` class, and loads the logo drawable through an unclear `b3.b_2` helper. This keeps the view from building cleanly against the app's normal generated resources and the standard AndroidX compat library. The toolbar should resolve attributes, view ids and drawables through the usual `R` class and AndroidX, and behave exactly as it does today.

ToolBarView currently reads its attributes in both constructors with `obtainStyledAttributes(attrs, R$styleable.ToolbarView)`, which needs a separate `com.vallerel.R$styleable` import. It finds its children through `ca.vallerel.R.ViewIds`: the end button, title, home button, cancel text, the cart quantity text and cart container, and `toolbar_rl_container`. When the logo flag is on, it sets the home button image with `b3.b_2.getDrawable`. Drawables already come from `R.drawable`, so the file mixes the normal `R` class with these other accessors. I can't tell what `b3.b_2` is from its name, and a `ViewIds` nested class is not what the standard generated `R` provides.

This matters because nearby code is moving to the standard forms at the same time. PermissionUtil swaps `b3.b_2.checkSelfPermission` for `ContextCompat`, and CircularProgressDialog swaps `ColorCompat` for `ContextCompat`. If ToolBarView keeps the old references, it probably becomes the one place still depending on them and may stop the module from compiling once those helpers are gone. The fix is to use `R.styleable.ToolbarView`, `R.id.*` for every view lookup, and `androidx.core.content.ContextCompat.getDrawable` for the logo. Then both odd imports can be dropped and only `ca.vallerel.R` is imported.

Other approaches are possible. I could keep a thin local alias for `ViewIds` or wrap the drawable helper. That would keep the unusual indirection, though, and the goal is for this view to read like the rest of the codebase. For `ContextCompat` I'll use the fully qualified name at the single call site instead of adding an import. It is used once, and this keeps the import block change limited to removals. Importing it would be equally valid; CircularProgressDialog does that.

The main risk is the attribute indexes. `initUi` reads booleans by raw position, and the comment states the order as 0 end, 1 home, 2 logo, 3 save, with only home defaulting to true. That order has to hold for `R.styleable.ToolbarView`, so I'll check that the declare-styleable still produces those positions. I'll update the comment to name `R.styleable.ToolbarView`, but I won't touch the indexes or defaults. The null check on `mAttributes` stays, and so does the rule that the home button is INVISIBLE rather than GONE when neither home nor logo is shown.

Every id in the view lookups must also exist under `R.id` with the same names. The ones used in `setToolbar(..., backcolour)` and the overridden `setVisibility` are included. A missing id would fail at compile time rather than silently, which is reassuring. Other files still reference `ViewIds` or `R$styleable` and probably need the same treatment. BaseActivity is already being cleaned of similar unclear imports, so I should search the project for any remaining users.

A test should inflate the toolbar with each attribute combination and check the results. With defaults, the home button is visible and the end button is GONE. With the logo set, the home button is visible and its drawable is the white logo. With end or save set, the end button is visible. It should also confirm that `setToolbar` with a colour tints the container, and that `setVisibility` hides the container rather than the view itself.